On Android 10 and later, an ordinary app is refused the subscriber id: asking TelephonyManager for it throws a SecurityException. The ad request parameters are built partly from that value. Nothing currently checks that building them survives the refusal. We want a test that pins this down: when the subscriber id is denied, the parameter string for an ad id is still produced and carries the fallback subscriber and carrier values. Otherwise a regression could break ad requests on newer devices without anyone noticing.

AndroidIDUtil.getMapString builds the query string for an ad id. Somewhere inside it probably asks TelephonyManager for the subscriber id to fill the si and carrier fields. I still need to confirm how it guards that call. The tests in this class run under RobolectricTestRunner, and by default the shadowed TelephonyManager simply returns a value. That means nothing here exercises the Android 10 case, where the call throws a SecurityException. I'd rather reproduce the real platform behaviour than stub the helper itself, because the point is to prove the helper copes with the exception.

So I'll write a small Robolectric shadow, NoSubscriberId, as a static nested class. It is annotated @Implements(TelephonyManager.class) and extends ShadowTelephonyManager so that every other method keeps its normal shadowed behaviour. Its @Implementation of getSubscriberId throws SecurityException. I'll attach it to only one test through @Config(shadows = ...), so the other tests in the class are untouched. The test calls getMapString with an ad id, "T1000869", and asserts that the result contains "&si=46000&carrier=0". That pins two things: the exception doesn't escape, and the fallback values are emitted. Matching si and carrier as one substring also fixes their order and adjacency. This needs imports for TelephonyManager, the Robolectric Config, Implementation and Implements annotations, ShadowTelephonyManager, and AndroidIDUtil.